The video playback screen calls the player library through opaque short names like `c.m()`, `j(2)`, `F(...)` and `b(false)`. It also contains a stray `com.zalveria.record.R()` call that looks like a broken call to start playback. The screen should use the player library's readable API and actually begin playing the selected video when it opens.

Today `initData` gets the player manager singleton through `c.m()`. It calls `j(2)`, which is probably the display type, and `b(false)`, which is probably loop off. It hands the path and title to the view through `videoView.F(...)`. Between those sits `com.zalveria.record.R()`, which is not a meaningful way to start the view and most likely stops the screen from compiling or from starting playback. The lifecycle methods `onDestroy`, `onPause` and `onResume` pass through `c.m()` to the manager's methods of the same names. I want all of these to use the named API: `VideoPlayerManager.getInstance()`, `setVideoDisplayType(2)`, `setDataSource(videoPath, videoTitle)`, `setLoop(false)`, and an explicit `videoView.startPlayVideo()` where the broken call sits now.

The order stays the same: set the display type, enable the global flag, set the data source, start, then set loop to false. The display type value 2 is kept. Other callers of the manager probably need the same renaming, and I still need to check that the library really exposes these names. A test should open the screen with a path and confirm that playback starts without looping, and that pause, resume and destroy reach the manager.